FutureContainerViewModel still reaches the shared OwnerNetwork singleton through the old getInstance() call in both its driver lookup and its receipt confirmation. It needs to use the singleton's current access style, so that the view model stays consistent with the reworked network layer and keeps building against it.

Today both liveData blocks in FutureContainerViewModel call OwnerNetwork.getInstance() inside withContext(Dispatchers.IO). One calls getOrderDriver(shippingDriverQuery), the other getConfirmReceipt(orderShippingParam). Each wraps the outcome in Result. The network layer is moving to Kotlin-style property access, OwnerNetwork.instance, and the other view models, apart from HistoryViewModel's new repeat-invoice call, are being switched over the same way. So this file only needs both call sites changed to OwnerNetwork.instance. The query objects, the IO dispatcher, the try/Result wrapping and the emitted types all stay exactly as they are.

I'm not adding a local accessor or a wrapper, because the singleton itself is the single source and the other view models call it directly. One thing I still need to check is HistoryViewModel's new repeat-invoice path, which calls getInstance(). Whether that still resolves depends on how OwnerNetwork exposes its singleton, so it probably needs the same switch. A test should check that both live data streams still emit success and failure Results unchanged.